The task-assignment statistics screen shows wrong or stale colours and labels. When a status has no colour, the pie chart's slices shift onto the wrong colours. Refreshing the chart makes its labels pile up with duplicates. In the list below the chart, a row for an uncoloured status keeps whatever colour its recycled view had before. The list's scroll handling also never runs. Every status should get a predictable colour, red when none is given, in both the chart and the list. Labels should reflect only the current data, and scrolling should behave as intended.

In populateChart, each status adds one Entry and one chart label. A colour is added only when getColor() is non-null: it is parsed with "#" prepended, and red "#FF0000" is used when parsing throws. A null colour adds nothing, so the colors list ends up shorter than yValues and every later slice takes its neighbour's colour. The fix is an else branch that adds red, which keeps colors index-aligned with the entries. That is better than skipping the entry, because the status still has a count that should appear. chartLabels is a field that is only ever appended to here, so each repopulation stacks labels on top of the old ones. Clearing it at the start of populateChart fixes that. I should check whether anything else fills chartLabels and would be affected by clearing it.

The adapter has the same gap. For a null colour, colorView.setBackgroundColor is never called, so a recycled convertView shows the previous row's colour. The existing comment even admits this. Setting red in an else branch makes every path assign a background. I'll update both comments so they describe the new fallback instead of the old behaviour.

Separately, the activity seems to implement a scroll listener, but statsList never registers it. I'll call setOnScrollListener(this) after the adapter is set. The scroll callbacks probably do something meaningful, so their bodies need a look to confirm they are safe to run now. A test should cover a mix of statuses with null, valid and malformed colours. It should check that the chart's colour count equals its entry count, that the null and malformed cases render red, that calling populateChart twice leaves one label per status, and that a recycled list row for a null-colour status shows red.